The model class that the main launcher builds is still named ValsaNor_2, a leftover numeric suffix. It should be called plain ValsaNor, with the launcher, the model test, and the state-machine code that reads its phone-number constant all using the new name.

Right now ValsaNorMain declares a field of type ValsaNor_2 and builds it from the scheduler, the SMS output and input mediators, the Trafikanten input and output mediators, the GUI input mediator and the toGui edge mediator. The "_2" suffix says nothing useful, so I am renaming the class and its constructor to ValsaNor. The constructor arguments and their order stay as they are, so this is only a rename. The ValsaNorMain field is itself named ValsaNor, so the field name and the type name will now be the same. Java allows that, and I'll leave the field name alone so the change stays small.

Every other reference has to move along with it. The model test declares and builds the model. A state-machine transition passes ValsaNor_2.SRC_PHONE_NO when it sends the join reply. Several comments mention the old name. I should search the whole project for any remaining "ValsaNor_2". The model test should still build the model the way the main class does and check the SMS reply path, which confirms the renamed type compiles and behaves the same.